Two gameplay bugs need fixing. First, if the player presses the fire button and slides the finger off it before lifting, the hero keeps firing as if the button were still held. Second, bosses with side nozzles (types 2 and 4) keep shooting while the game is paused, and bullets pile up behind the pause screen. Lifting a fire finger anywhere should stop firing, and a paused boss should hold its fire until the game resumes.

Device's touch handling only treats the fire pointer's release specially when the lift lands inside rectFire. A lift anywhere else falls through to keyReleased2(). fireBullet stays true and fireMotionEventId stays set, so the hero goes on firing. I want the fire pointer's release to always clear fireBullet when autofire is off, reset fireMotionEventId, and break without touching the key another finger may be holding. In Boss, draw increments nozzleCounter every frame with no regard to MyCanvas.freezGame. The nozzle shots in update for enemyType 2 and 4 key off particular counter values, so while paused the counter keeps cycling and bullets keep spawning. The simplest fix is to stop the counter from advancing while frozen and to skip the nozzle shots in update while frozen. After unpausing, the counter picks up where it stopped.

In the tests I add a fire check to the existing touch sequence. A plain up on rectFire must leave fireBullet false. Then I press rectFire and lift on rect_middle_center, and fireBullet must still be false. I also add a new test that builds a type 2 and a type 4 boss, pauses the game, and clears vectorBullet. It checks that 25 frames add no bullets, then unpauses and checks that bullets appear within the next 25 frames.